The code that builds a page's OCR result converts model rectangles with a free-standing `toRectF(...)` helper. The wanted outcome is the extension form on the rectangle, matching the cleanup of the OCR list types, with identical page and line rectangles.

Today `DocumentPageOcrResult` calls `toRectF(...)` in three places. Two of them convert `model.rect` for the page rectangle: one in the early return when a model has no result, which gives a page with an empty label list, and one in the normal return. The third converts each line's `rect` when it builds an `OcrLineResult`. I want all three to call `toRectF()` on the rectangle itself. The free helper probably wraps the same conversion, so switching keeps the behaviour and lets that helper be retired. I still need to check which `toRectF` extension gets resolved and that its rounding and bounds match the old helper's. I won't add a local wrapper; that would keep the duplication.

Alongside this, `OcrManager.ocr` and `toOcrResult` are changing to return `MutableList<OcrSingleModel>`. Callers here that hold those results probably need a look, but this file's logic stays the same. A test should pin down three things: the page rectangle in the empty-result early return, the page rectangle in the normal return, and each line rectangle. Each should keep exact coordinates after the conversion.